On a machine whose default locale uses a comma as the decimal separator, the input panels show numbers like "1,000000" instead of "1.000000". The text written into the fields then probably fails to parse back as a number. The display should be locale-independent, always using a dot.

Right now the InputPanel builds its formatter with NumberFormat.getInstance(), which picks up the JVM's default locale. It is set to fixed six decimals with grouping off, so the intent is clearly a plain "1.000000". Under a German or French default locale the separator becomes a comma. In the sibling panel that reads values back, that comma breaks Double.valueOf, and this panel probably has the same kind of round trip, which still needs a look. Pinning the formatter to Locale.US gives a dot separator everywhere, and grouping stays off as before.

I could instead parse with numberFormat.parse so both directions follow the user's locale. But the reading side uses Double.valueOf, which only accepts a dot, so forcing US formatting is the smaller and consistent fix. The same change applies to the other InputPanel classes. A test should set Locale.setDefault to a comma locale, format 1, and expect "1.000000".